The standings/bracket match pages gate their controls on the wrong state. The button shown at position 2 depends on the page's settings being enabled, when it should depend on whether the match itself is qualified. The penalty-shootout input for level two-legged ties and the extra-time input for drawn single matches are also driven through an older penalty-box accessor, not the match figure's score component. The same logic elsewhere in the bracket code is moving to the match's qualified state and the score figure. This class should behave the same way, so both screens agree.

Today updateVisibility shows the view only when page.getSettings().isEnabled() is true and position is 2. Otherwise it hides it with INVISIBLE so the layout space is kept. That ties the control to a page setting rather than to the match. The bracket layout counterpart gates on getMatch().isQualified(), so I'm switching to page.getMatch().isQualified(). I keep the position check and the INVISIBLE fallback as they are.

For the level-tie logic, the two-legged branch turns on penalties when total1 equals total2 and none of score1, score2, sum1 and sum2 is -1. It does this through getPenaltyBox().setPenaltiesShown. The single-match branch for stages 5, 8, 9, 10 and the rest does the same on score1 == score2 with score1 != -1. When the score isn't level it also resets the home and away penalty fields to -1, so a stale shootout is dropped. I'm routing all of these through getMainMatchFigure().getScoreFigure(): setEnabled(true/false) replaces setPenaltiesShown. In the reset, getBottomCell() stands in for the home field and getRightCell() for the away field. That matches what the bracket code uses. The conditions, the invalidate calls and the return values stay the same. I'm not adding a wrapper to keep the old penalty-box name, because the other callers are moving off it too. The ScoreFigure API still needs a check that getBottomCell and getRightCell really line up with home and away.

Tests should cover several cases. A level aggregate with all four legs played enables the score figure, while any -1 keeps it disabled. A drawn single match enables it. A non-level single match disables it and clears both cells to -1. The position-2 button shows only for qualified matches.